Tapping a phone number on a contact's detail screen checks the wrong permission. It uses the general permission check and requests with a bare code, unlike the call button. Without phone permission, the tap should ask for phone permission the way the call button does, and otherwise behave as before.

Right now the EventCallback branch for a picked phone sets detailActivity.address to the number. It then checks getPermissionManager().isGranted(). If that is false, it calls request(detailActivity, 2). So the gate is the generic permission, and the request carries a bare code 2 that the rest of the screen probably does not treat the way the call path does. A user who has granted contacts but not phone access can get past the gate. A user missing phone access gets a request that probably doesn't match what the call button asks for. I'll switch to hasCalls() and requestCalls(detailActivity), the same pair the call button uses, so both entry points agree. That is better than adding another numeric code.

The empty-number branch stays as it is: it still shows "Address is empty, please check again!". The navigation branch also stays. The dialog now dismisses itself after a pick, so this callback doesn't need to close anything. A test should deny CALL_PHONE and check that tapping a number opens nothing. With it granted, the tap should navigate, and an empty number should show the toast.